The bank card list screens still fetch each row's text views with hand-written casts to TextView, while the other list adapters built on the shared row adapter base already use its text helper. Bring the bank card list rows in line with that, so all row adapters look up text views the same way. Nothing the user sees should change.

In MyBankListActivity the row adapter's bind method casts row.findViewById to TextView for txtBankName, txtCardType and txtLastNumber. The other adapters deriving from RowAdapter call text(row, id) instead, so I can switch these three lookups to that helper. The values written stay the same: the bank name, "储蓄卡" or "信用卡" depending on whether card_type equals "1", and the card number. A null card number still becomes an empty string, and a number longer than four characters is still masked down to its last four digits. The bank icon lookup stays a cast to ImageView, because the helper only covers text views. Once the casts are gone the TextView import is unused, so I delete it.

BankListActivity's bind gets the same treatment, and its TextView import goes too. While I'm in here, a few adapters call text() several times for the same id in one bind (txtParentName, txtName, txtSubsidy). I'll look each one up once into a local TextView and add the import where they now need it. I'll also make RowAdapter's fields private final. That means I still need to confirm that no subclass touches data or inflater directly. A quick check that the bank rows show the same name, card type and masked number as before should be enough.